Tapping a game tile gives no haptic feedback. Players want a short vibration on each tile tap so taps feel responsive. Players who have turned sound off in Settings should not get it either. The game tests need to pin this behaviour down.

Right now a quick tap on a tile in GameTest gets checked for its effect on the timer, the moves left and the flashed bubble. Nothing checks any haptic response, and the tap probably doesn't vibrate the device yet. I'll trigger a vibration from the tile tap handler. In the test I'll read the Robolectric shadow of the activity's Vibrator system service and expect 50 ms after a single quick tap on tiles[0]. That pins the duration exactly. An assertion of "some vibration" would let the number drift. The check belongs right after the timer assertion, where the tap has already been processed.

The tricky case is the sound setting. MenuTest starts with sound turned off, then later taps a tile in a new game and expects 0 ms. But the click sound plays again on the Settings tap before that, so vibration cannot simply follow the same preference as the click sound.

The vibration code needs the Vibrator permission in the manifest, which I still need to look at. I also need to check that the Android launcher code can reach the system service from the game side.